GamePrepareDialog no longer builds against the current scene2d API. Its PlayEvent import points at the old package, and it sizes the second goal label with getTextBounds(), which is gone. It should compile again, and the second goal line should still fit its table cell.

GamePrepareDialog imports PlayEvent from the tapfrenzy root package, but that class now lives in the event subpackage. It also sizes target2 from getTextBounds().width and height right after setting a 1.25 font scale and an alignment of 8. Both the import and getTextBounds() break compilation. The same pattern shows up in ContinueGameDialog, BuyPropDialog and CutSceneStage, so the fix should match across all of them.

Label's getPrefWidth() and getPrefHeight() are the natural replacement, because they give the text's laid-out size with the font scale included. The new actors already size themselves this way. I keep the call after setFontScale so the 1.25 scale is counted. Preferred height may include line spacing that the old bounds left out, so the goal line could sit a little differently in its table cell. That is worth a visual check. A test should confirm the class compiles and that target2 comes out at its scaled text size.